Several places still hard-code the same strings: the prefix store's backup file name, the "_VERSION" key, the "-##-" field separator and the "," delimiter. They should come from one shared definition so the writers and readers of the store files cannot drift apart.

Right now `PrefixDataManager.init` builds its `MemoryStoreWithFileBackup` from `env.getDatStorePath()` and the literal "prefixStore". It then loads data and starts a `PrefixCacheRefreshManager`. Elsewhere, "_VERSION", "-##-" and "," are also spelled out inline in `MapObj`, `DataManager`, `MemoryStoreWithFileBackup` and `PrefixCacheRefreshManager`. If one copy is edited and another is not, files get written under one name or key and read under another. I want every one of those sites to refer to the shared `Constants` class in the common package, which already holds `tockenSeperator` and `versionKey`. A private field inside `PrefixDataManager` would only move the literal, so I'm not doing that.

The main thing to verify is that the file-name constant resolves to exactly "prefixStore". Otherwise an existing backup file on disk would no longer be found, and the store would probably start empty with a version of "1". The same check applies to the other constants: `versionKey` is "_VERSION", and the separator is "-##-". A test should pin down that `init` opens the same backup file as before and reads its contents back.